The Robolectric UI tests check state, not what a user actually sees. The chat settings test clicks through remark name and clear history, but nothing confirms that the option labels or the clear-history dialog's buttons show on screen with real text. A broken layout or a missing string would pass unnoticed. The tests should also assert the visible wording of the screen and of that dialog.

Right now the chat settings test waits for the black view to become visible. It then checks the nickname text and clicks the remark-name and clear-record views by id. It confirms the started activity and the success toast. None of that proves the rows and dialog buttons render with readable labels. A view can sit in the hierarchy with an empty or wrong string, or be hidden, and the test stays green. I'm adding a shared helper, OnScreen.texts, which I'm also using in the shop, report, community, user-info and superior tests. It collects the texts showing in an activity or a dialog. I check that the expected labels are among them with containsAll. That lets me ignore order and any extra text on the screen.

For the activity I assert the English labels: Do not disturb, Hide their posts, Real-time translation, Follow, Block, Report, Clear chat history, Remark name and Pin to top. I check them after the black view is visible, so the async settings load has probably finished. For the clear dialog I check Cancel and Clear before clicking the confirm button. Hardcoded English ties the test to the default locale, which is probably acceptable under Robolectric's default config. The existing click-and-result assertions stay as they are.